The view binding classes, starting with AdpFreshOperationLogTitleBinding, look up child views through an unclear helper, q_2.y, from kotlin.collections. They also implement ViewBinding from a nonstandard viewbinding package. They should use the standard androidx view binding library so they stay readable and consistent with the rest of the project.

Right now bind() in AdpFreshOperationLogTitleBinding finds freshOperationLogSort and freshOperationLogTime by calling q_2.y with the id first and rootView second. The interface comes from a bare viewbinding package. The helper's name gives no hint of what it does, and a lookup helper living under kotlin.collections is misleading. Sibling bindings are no better: some import u4.ViewBinding and some implement u4.a_2. I'm moving all of them onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. That is the standard API, and it is what generated bindings normally call.

The argument order flips. findChildViewById takes rootView first and the id second, so every call has to be swapped with care. The missingId labeled block, the null checks and the id tracking all stay as they are, so a missing view is still reported by the first absent id. The remaining binding files need the same treatment. A test should inflate the layout and check that both TextViews come back non-null, and that a layout lacking one of them makes bind fail on that id.